The parser and the browser settings each derive a download title from a media address, with two copies of the same logic that differ slightly. The browser's copy yields an empty title when the last path segment is empty. Both places should name the same address the same way.

The parser's `directMedia` builds a title from the address's last path segment with the extension stripped, since the file name adds format.ext later. It falls back to the whole address when the segment is empty, through `TextUtils.isEmpty`. `BrowserPrefs` repeats this inline but checks only `name == null`. An empty segment therefore gives an empty title there, and the two rules can drift further over time. Fixing this only in `BrowserPrefs` would keep the duplication, so I'm making the parser's private `lastSegment` public as `titleOf`. I'm moving the comment into its doc, and `BrowserPrefs` will import `parser.UrlParser` and call it.

Edge cases for a test to pin down are: a plain file name such as "clip.mp4" becomes "clip"; a name with several dots loses only its last extension, because the pattern is anchored at the end; a name with no dot stays unchanged; and an address with no path segment, or an empty one, returns the address itself. The `BrowserPrefs` title should match `titleOf` for the same address. Other inline copies elsewhere probably deserve a search.